In the user attention (follow list) screen, when the server reply is not a success or cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The refresh indicator should stop and a short failure message should appear.

Right now the response handler in UserAttentionActivity parses the JSON and only acts when the success condition holds. When that check fails, nothing happens, so refreshLayout stays in its refreshing state indefinitely and the user is left guessing. The same is true in the com.google.gson.JsonSyntaxException catch: it only prints the stack trace and logs via Logger.logError, leaving the spinner on. The likely fix for both paths is to stop the refresh and show a Toast saying the follow list could not be loaded.

I'm handling the non-success case in a new else branch and putting the same two calls in the Gson syntax catch. The JSONException catch probably needs a look too, since it may also leave the spinner running. I'm keeping the message text identical in both places so the user sees one consistent error. A test should feed a non-success response and a malformed body, then check that refreshing ends and the toast appears each time.